The view binding classes look up child views through an id holder, `R.ViewIds`, that subclasses `R.id` instead of using `R.id` directly. This odd layer makes `R.id` non-final and gives it a non-private constructor. Bindings should reference `R.id` directly so the resource class has the usual closed shape.

Today each binding's `bind` method sets `id` from `R.ViewIds.*` before every `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that id still set, so the error path can name the first view that was absent. `R.ViewIds` is an empty final class extending `R.id`, so every field it exposes is inherited from `R.id`. That inheritance is the only reason `R.id` is not final and its constructor is package-private rather than private. Reading the same static fields through `R.id` gives identical int values, so lookup order and error reporting stay the same.

I'll switch every binding to `R.id`, drop `ViewIds`, then make `id` final with a private constructor, matching the other nested resource classes like `font`. I could keep `ViewIds` as an alias, but that would keep `R.id` open to subclassing for no gain. Every other reference to `R.ViewIds` across the project still needs a search, because once it is gone anything left over will fail to compile. A binding test should confirm that a missing child still produces the same view name in the exception message.